The stored destination card model uses vague field names (kind, state, flag, number, title) that hide what they actually hold. Give them names that describe their meaning, so code that reads cards, such as the duplicate check in the card list screen, stays understandable.

In the card list activity, the duplicate check formats the stored card's number and compares it with the number typed in the layout. If the name field is hidden, or the trimmed text matches the stored title, the card becomes currentCard and the OK button is disabled and dimmed. The model is now getting meaningful names: number becomes cardNumber, title becomes cardName, and kind, state and flag become order, subSystem and changed. So this check has to read card.cardNumber and card.cardName, and nothing else about it changes. The nested ifs, the formatting and the trimming all stay as they are.

The rename is purely in Java and Kotlin source. The Base64 record layout keeps the same field order, so existing stored data still loads. Every reader of the old fields has to be updated together: the base activity, the sync code and the deposit sync that checks changed == 1. Other files probably need a look too. A test should check that a matching stored card still disables the OK button.